On the firmware "reboot required" screen, a countdown runs with a progress dialog before the OK button for BYOD devices appears. If the screen is detached from the window while the countdown is still running, the timer and dialog keep going anyway. When the user comes back, the countdown should pick up sensibly and the OK button should still appear at the end.

Right now the layout builds a CountDownTimer, shows a progress dialog and starts the timer once. When onFinish fires, it dismisses the dialog and makes btnByodOk visible. Nothing ties this to the view's lifecycle. So if the layout leaves the window mid-countdown, the dialog stays up over whatever is shown next and the timer still fires on a view the user can't see. I'll add an OnAttachStateChangeListener on the layout. On detach it cancels the timer and dismisses the dialog, and on reattach it rebuilds the dialog with createProgressDialog and restarts the timer. I'm using view attach events because this class isn't an Activity and has no lifecycle callbacks of its own.

Two flags keep this correct. countDownFinished, set in onFinish, stops a detach after completion from doing anything, so the OK button isn't touched. countDownCancelled makes sure reattach only restarts a countdown that was actually interrupted, and not on every attach. After a restart the countdown runs again from the timer's configured start value. Tests should cover detach then attach mid-countdown, which should restart it and show the button at the end, and detach after finishing, which should leave the button visible with no new dialog.